In HD shooting (the creator's video tab), moving the skin-smoothing slider in the beauty panel has no effect on the shoot's skin smoothing once a remote default beauty map is present. The map silently replaces the user's choice. The value the user sets with the slider should be the one the project gets.

Right now ProjectCompat.setBeautyData reads LabOrangeHelper.getDefaultBeautyMap(). Whenever that map is non-null, it writes the map's values into the skin beautifier track's parameter set and ignores beautyData entirely. That is fine when seeding defaults. But RecordCameraController's slider case 3 also goes through this method after setting beautyData.skinBeauty to value * 100, so the user's smoothing is thrown away. I'll add an overload that takes a flag to use the given values, and keep the two-argument form delegating with false so every other caller, which probably relies on the defaults winning, is unchanged. The alternative is to drop the map override outright, but that would change what other callers currently get whenever the map exists.

The case-3 call in RecordCameraController passes true. A Robolectric test should open the creator's video tab, move the skin slider to 120 (0..200 maps to 0..100%), and assert that getSmoothSkin on the session's project reads 60.